The fare list crashes when a fare arrives with no leg summaries, because binding that row assumes at least one summary exists. Such fares should simply be left out of the list, and the remaining fares should still show normally.

In the FareViewHolder branch of onBindViewHolder, the summaries come from fare.summary?.legSummaries?.values, falling back to an empty list. The code then calls summaries.first() to build TicketFareGeneralInfo.fromFareLeg. When the summary is null or the map is empty, first() throws NoSuchElementException and the screen crashes. I'll use firstOrNull() instead. When it returns null, I'll set the item view to View.GONE and return before the summary view and its click listener are bound. Otherwise I set it back to View.VISIBLE.

Setting visibility explicitly in both branches matters because ViewHolders are recycled. Without that, a reused holder could stay hidden for a valid fare. Filtering these fares out of the fares list upstream would be cleaner for spacing, since a GONE item may still take up margins depending on the layout params. Hiding here keeps the change inside this method, though, and leaves positions and the header handling alone. A test should bind a fare with a null summary and one with empty legSummaries and assert there is no crash and the row is GONE. It should then rebind the same holder with a valid fare and check the row is visible again.